The hand-written Moshi adapters, including DonationPluginConfigurationResponseJsonAdapter, get their null and missing-field errors from a JsonErrors helper. Different adapters import it from different packages (jsonerrors, jsonutil, adapterutil). Moshi already ships this error reporting, so the duplicated helpers can drift and the packages are inconsistent. All adapters should use Moshi's own error reporting. Behaviour must not change: an explicit null on a required field still fails at once, and an absent required key still fails after the object is closed, naming the first missing field.

Right now the donation plugin adapter reads title, subtitle and values in a selectName loop. An explicit JSON null on any of them throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After endObject, the constructor call throws JsonErrors.missingProperty for the first field still null. The helper comes from jsonerrors here, but other adapters import it from jsonutil or adapterutil. So there are several copies of the same thing, and nothing keeps them in step with Moshi's generated adapters.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I can swap the import and the call prefix without touching control flow. I choose that over merging the local helpers into one shared package, because it removes the copies entirely and makes the error messages match codegen. The cost is depending on an internal Moshi API, so a Moshi upgrade could break these adapters. I accept that, and I'll note it for whoever bumps the version.

The edge cases are the existing ones: explicit null versus absent key, an empty values array that is still accepted, and the order of the missing-field checks. The mosaic and carousel adapters pass "data_" as the property name with "data" as the JSON name, and those arguments must stay as they are. Every other adapter importing a JsonErrors variant needs the same edit. The local helper files can probably be deleted once nothing references them. Tests should pin the exception type, the message naming the field and JSON path, and the first missing field being reported.